The stores map view model no longer matches the shared base view model and response wrapper. The base class now exposes its cache-key prefix, job map and loading flag under single agreed names, and the response wrapper carries a request type as well as data. This screen must use both so it compiles and behaves like the other stores screens.

Today StoresMapViewModel declares storesLiveData as n0_2<ApiDataModel<MenuRsp>>. It builds its cache key from cacheKeyPrefix, tracks the fetch in runningJobs and raises loading before launching storeFetchLauncher. Other view models used differing names for the same base members (prefsKeyPrefix, isLoading, loading), and the project is settling on tag, jobs and loadingState. ApiDataModel now takes two type parameters, probably a request type followed by the data type, and storeFetchLauncher expects n0_2<ApiDataModel<*, T>>. So the LiveData has to become ApiDataModel<*, MenuRsp>. Here the star projection is the right choice, since this screen never reads the request side.

I only rename things here and keep the logic. The cache key is still the prefix plus "storesFromServer". The job slot still uses the bare name. Loading is still set to true before the launch, so the fetch coroutine is the one that clears it. One thing needs checking: if tag holds a different value from the old cacheKeyPrefix, stores cached under the old keys will be missed once. A test should pin down the key as tag + "storesFromServer", check that an earlier job is cancelled, and check that loadingState is true before the fetch resolves.